After a theme change, some views keep painting in the old colours. Views that are out of the tree at that moment miss the refresh, such as list cell renderers or views built but not yet shown. Focused containers also paint an opaque focus background that hides their children, when the focus should show through them. Every view should pick up the current theme the next time it paints, and containers should not cover their children when focused. The View API also carries duplicate aliases that should go: getLook, getParentForm and hasFocus.

Today the recolouring happens in refreshLayout. It calls Theme.retint on normalStyle and focusedStyle and then invalidates. That only reaches views that get refreshLayout when the look changes. A view painted by someone else, like a Label reused by a CellRenderer or an in-place field inside a list, is probably never walked. It goes on drawing with its old tint. Adding more refresh calls would mean chasing every such path. Instead I want the check where colour is actually used. Each View remembers the Theme generation it was tinted for, taking it from Theme.generation() in the constructor. At the start of paint it compares that against the current generation and, if they differ, stores the new value and retints both styles. refreshLayout then only invalidates. Theme has to expose that generation counter and bump it when the theme changes.

For focus, the no-argument constructor chains to a package-level View(boolean opaqueFocus). The flag goes on to Theme.createFocusedStyle, which needs to accept it. Container passes false, so its focused style does not paint a background, and ordinary views keep true.

The aliases getLook, getParentForm and hasFocus just repeat getStyle, getCommandOwner and isFocused. I drop them and move callers such as BrowseScreen and CountdownText to the primary names. Other callers still need a look. A test should change the theme, paint a view that was outside the tree during the change, and check that its styles carry the new colours. It should also check that a second paint without a theme change leaves the styles as they are. Finally it should check that a focused Container's style is not opaque while a plain View's is.